Several helpers on MenuController carry names that misstate what they do, which makes the battle-entry and reward code hard to follow. The one that returns the level times 100 is called getScore, but every caller treats it as the coin fee for a paid battle entry. The slot-to-row lookup is called indexForState. The action behind the confirm key on the end-of-game choice is called showPurchasePrompt. These should be renamed to match their real roles, with no change in behaviour, so readers and tests can trust the names.

At present MenuController.getScore returns GameCanvasScreen.level * 100. It is not a score in any sense. In this class it is checked against coins before a "UseCoin Fail" log and a shortage popup, and its value fills string 11364 for the purchase confirmation. Elsewhere it is charged through Wallet.spendCoins, and BattleController doubles it for chestReward when paidEntry is set. All of these uses are about an entry fee, so I'm renaming it getEntryFee. I'm renaming rather than adding a wrapper, because a second name for the same thing would leave the misleading one in place.

The same reasoning applies to the two other names. indexForState maps HUD slot ids such as 31, 34, 37, 40, 53, 58 and so on to row numbers, which HudPainter compares with entry[16] when highlighting. rowForSlot describes that better. showPurchasePrompt switches on HudPainter.currentSlot and, for slot 82, shows message 11366. In this file it runs when bit 0x20 or 0x4000 of keysPressed is set, so it is really confirming an end-of-flow choice, and confirmEndChoice says that. Each method body stays the same. Only the name changes.

Every call site has to move together, or the build breaks. In this class that means both coin-shortage checks with their log messages, the formatText prompt, and the key handler. Outside it I have to cover HudPainter's replaceArg prompt and its highlight test, MenuController's own internal calls, BattleController, and BattleTest. BattleTest's paid-battle reward test should keep passing against the renamed getEntryFee, which shows that fee and reward stay consistent.